The billing use-cases implementation has been renamed and now takes a much shorter list of dependencies: billing, sales use cases, config use cases and current user info. The user module and its provider factory already expect the new class. The user component still builds the old class by hand with its long constructor, so the component no longer matches the module and will not compile. The component needs to build and supply the renamed class from its current dependencies, so that billing use cases, and the stream gift bottom sheet that depends on them, keep resolving as before.

Today the component declares `billingUseCasesProvider` as a provider of `BillingUseCasesImpl`. It fills it with a lambda that calls `BillingUseCasesImpl_Factory.newInstance` on every `get()`, passing twelve arguments. These include a freshly built `BillingRepositoryImpl` over `networkComponent.getBillingServerDataSource()`, the login service, the login counter, the YooKassa, Google, Huawei and Qiwi use cases, and the balance repository. The sales use cases come from `com_lannetia_billing_sales_domain_SalesUseCasesProvider`, a field whose name is unclear to me. That provider then feeds `UserModule_ProvideBillingUseCasesFactory.create`, wrapped in `DoubleCheck`, and the result goes to `StreamGiftBottomSheetViewModel_Factory`.

The module now accepts `BillingUseCases`, and its factory takes a `Provider<BillingUseCases>`. The old field type and the old construction no longer fit, and the old class is gone. I'll retype the field to a provider of `BillingUseCases`. I'll fill it through `BillingUseCases_Factory.create(billingProvider, salesUseCasesProvider, iConfigUseCasesProvider, currentUserInfoProvider)`, with the same raw `(Provider)` cast the neighbouring bindings use. I'm choosing the factory over a hand-written lambda because the other bindings in this block that construct a class already use `_Factory.create` with providers. That keeps the wiring uniform and avoids resolving dependencies eagerly inside a closure.

For sales I'm wiring `salesUseCasesProvider`, the `drug.vokrug.sales.domain.SalesUseCases` binding built just above, instead of the lannetia-named provider. I still need to confirm that the new constructor really takes that type. Scoping should stay as it is: the inner provider is unscoped, and the `DoubleCheck` around `iBillingUseCasesProvider` keeps one instance per component. The `@UserScope` on `provideBillingUseCases` does not change.

Several dependencies the old constructor consumed are no longer passed here. The component probably still builds them for other bindings, but any field that ends up unused, including the lannetia sales provider, needs a look. I also need to make sure the generated `BillingUseCases_Factory` exists with that four-provider signature. A test should build the user component, resolve `IBillingUseCases` twice and see the same instance, and check that `StreamGiftBottomSheetViewModel` can be created through `DaggerViewModelFactory`.